This class builds its error messages and a few string values through helpers with single-letter names such as `CharBuffer.f`, `g`, `h` or `StringValue.M`. You cannot tell from a call site how many pieces are being joined or what a conversion does with a null input. That makes the long, nested exception messages hard to read, review and extend without miscounting arguments. I want these helpers to have descriptive names across the codebase. Behaviour must not change: every message text, and every value returned for stream and media links, should stay exactly as it is today.

Today `StructureBase` assembles its diagnostics from nested calls like `CharBuffer.h(CharBuffer.g(CharBuffer.f(...)))`. Each letter is a fixed-arity join: `f` takes two parts, `g` three, `h` four, `i` five, `j` six, `k` seven, and `m` nine. I can only learn the arity by counting arguments. The long "Cannot get property" explanation nests a nine-part join inside a four-part join inside a six-part join, and then feeds that into more two-, four- and six-part joins. Reading or changing that text means counting commas across many lines. The pseudo-property branches of the value getter wrap stream-link and media-link fields in `StringValue.M`, and that name says nothing about how a null field is treated.

The fix I want is a pure rename to names that carry the meaning. Each `CharBuffer` join gets a name ending in its part count, `concat2` through `concat9`, so the arity is visible at the call. `StringValue.M` becomes `StringValue.ofNullable`, because those link fields can probably be null and the name should say the factory tolerates that. The same pass in other files renames `IntValue.O` to `unbox`, `LongValue.O` to `toLong`, and the `K` factories on both to `of`, so I keep the naming style consistent: verbs for conversions and `of` for construction.

I considered rewriting these messages with `+` or a `StringBuilder`, or collapsing the joins into one varargs method. I'm not doing either. The fixed-arity helpers may handle null arguments or formatting in ways plain concatenation does not. A varargs version would allocate an array at every throw site and change which overload each call binds to. Renaming keeps every call bound to the same body. The only thing that changes is what a reader sees.

The main risk is a wrong mapping from letter to arity. If a five-part call is renamed to `concat6`, it fails to compile, which is good, because the compiler checks each site. Nesting must stay the same, because messages like the invalid-property-reference text or the "Cannot set non-nullable property" text depend on the inner join being evaluated first. Argument order must also stay the same, including the conditional pieces: `property.a0 ? "?" : ""`, the complex and entity words driven by `E().h()` and `E().k()`, `withDefaultsHint`, and the option numbers built with `d_2.f1`. I won't touch the `d_2` helpers or the exception factories like `UndefinedException.a` and `CastException.b` here.

Everything that calls the old names has to move together, or the build breaks. That includes `QueryParser`, `ODataValues` and `EntityValue`, and probably many more callers across the project. A project-wide search for the old member names on `CharBuffer`, `StringValue`, `IntValue` and `LongValue` is needed before I'm done. If any of these are reachable by application code, the rename is visible to users too, and I still need to check whether deprecated forwarding methods are wanted.

Tests should pin exact message strings rather than just exception types. The cases to cover are:
- the undefined-property message, for both a navigation and a non-navigation property, so the numbered options come out right;
- the non-nullable-null and wrong-type cast messages for get and set;
- the `getStreamLink` errors;
- the sparse-array messages for get, set and unset;
- the path-value "no defined or dynamic property" messages.

The stream-link and media-link pseudo-property reads need a test with both populated and null link fields, so I can confirm `ofNullable` returns what `M` returned.